When the sub-categories screen receives a server reply that is not valid JSON, the list it was showing is wiped and nothing tells the user why. A bad reply should leave the current rows in place and show a short message that the server's response was invalid.

Today the handler in SubCategories clears dataList, dataListFilter and dataListTemp first and only then builds the JSONObject from the response string. If that constructor throws, the catch only prints the stack trace. The lists are already empty, and the user gets no feedback. A null response does show "Not Got Response From Server.", but a malformed one is silent.

The fix is to parse into the JSONObject before any clearing, so a JSONException is thrown while the old rows are still intact. The catch then shows a Toast saying "Invalid Response From Server.", in the same style as the null-response branch. Localities and Users get the same reordering and message, so the three screens behave alike. One edge case stays as it is: JSON that parses but lacks "totalRecord" still leaves totalRecords at 0. A test should feed malformed text after a good load and check that the lists are unchanged and the toast appears.